The request fields on the network runnables are misspelled as `reqHeards` and `reqPostDate`. Constructor parameters such as `_reponse` and a class named `DoubleUserInfo` have the same problem. Anyone writing a new request has to type these typos, and they hurt readability. The names should read correctly, with behaviour unchanged.

`TenHttpUtil.handleGet` sends `r.reqHeards` with the encoded GET parameters. `handlePost` sends `r.reqPostDate` when `getUploadEntity()` returns null. Otherwise it builds fresh headers from the multipart entity. These names come from the public fields on `NetRunnable`, and the typos there spread to every subclass and helper: `TFormBodyUtil.getPostData` takes a `reqHeards` parameter, the T_ runnables assign `reqPostDate`, and `D_UserInfo` uses a class spelled `DoubleUserInfo`. The fix is a plain rename to `reqHeaders` and `reqPostData`. I am not adding deprecated aliases, because two fields with the same meaning could drift apart, with one set and the other read.

Since the fields are public, every reader and writer has to move in the same step or the build breaks. That covers this file, `NetRunnable.execute`, the form-body helper, each T_ runnable, and the Douban classes, probably more than I have listed. I also fix the Javadoc on `handlePost`. A test should confirm that the GET and POST paths pass the same headers and body as before, and that the multipart branch still ignores `reqHeaders`.